Navigation from the scans list screen does not work. Opening a list, whether tapped or just made with "New", and the buttons for the archive, import, scan folders, subscription, share-site, app settings and contacts all ask for routes the app's navigation graph probably does not register. So they fail instead of opening a screen. Each action should open its real destination, with the argument it expects. A list should open in whichever scanner the settings put first, the on-display one unless the user has chosen otherwise. Until this works, the home screen is a dead end.

Today ScanListsRoute hands ScanListsContent navigation lambdas that call navController.navigate with short literal routes: "scan/$id", "subscription", "archive", "scans_import", "scan_folder/$id", "share_site", "app_settings" and "contacts". These names probably come from an earlier naming scheme. The graph the app actually builds names its destinations differently, for example "subscription_screen", "scans_archive", "share_site_screen", "application_settings_screen" and "contacts_screen". I still need to check each name against the graph before relying on it. Destinations that take an argument register a single path segment, screen_argument, which carries the argument serialized as JSON. A plain "/$id" will therefore not match them.

The fix is to point every lambda at the real route name. For the screens that take an argument, I need a small helper, graphRoute, that appends "/" and the JSON text, escaped with Uri.encode so the braces and quotes survive inside a path segment. I could instead add typed route objects or depend on the graph module's serializer. But this file only needs to produce the same JSON that serializer writes, so a private string helper keeps the change local. The argument text has to match exactly: {"scanFolderId":null} for import, {"scanFolderId":$id} for a folder, and {"scanId":$id} for a scanner.

Opening a list needs more than a route fix. The graph has two scanner destinations, scanner_on_display_screen and scanner_on_click_screen, and the choice belongs to the user's settings. scannerRoute reads the boolean "on_display_scanner_is_default" from viewModel.settings.preferences and defaults to true, so a user who never touched the setting gets the on-display scanner. Because navigateToScan is used both when tapping a list and after creating one, a single change covers both paths. clearSelectedList still runs after navigating, as before. Import has no folder here, so it passes null rather than leaving the argument out, which the deserializer probably requires. navToSubscriptionScreen and navigateToSubscription, like the two share-site lambdas, go to the same destination, so they stay in step.

Other places that build these old short routes probably need the same treatment. I should search for "scan/" and the other old literals. The preference key string should also match whatever writes it in the settings screen. I can't confirm that from here, so it needs a look.

A Robolectric test should host ScansScreen with a real HomeViewModel in a NavHost that registers "scans_list_screen" and "scanner_on_display_screen/{screen_argument}". It should tap "New", type a list name, confirm, and wait for the back stack to settle. Then it asserts that the current destination route is the on-display scanner and that screen_argument matches {"scanId":<digits>}. That pins the route name, the default scanner choice and the exact JSON shape in one go.